Tapping the reserve button in the terms bottom sheet does not close the sheet. The flow moves on to the next step while the sheet stays up over it. After the user confirms, the sheet should dismiss as the proceed action runs.

In TermsBottomSheet, the reserve button's onButtonClicked launches a coroutine on the remembered scope that calls state.show(). It then calls onProceed() right away. The sheet is already visible when that button can be tapped, so asking it to show again does nothing useful, and the sheet never goes away. The fix is to call state.hide() there. hide() is also a suspend call, so launching it from the click handler through scope still works, and onProceed() keeps running without waiting for the animation. I'd rather not await hide() before calling onProceed(). The comment says explicitly that proceeding does not wait, and I'm keeping that behaviour. The comment above the scope mentions state.show(), so it needs to say hide() to stay accurate.

A UI test should tap the node tagged "validate" and check two things: onProceed is invoked, and the sheet state ends up hidden.